The shopping card content still points at outdated UI pieces. The reset button's label is taken from ShoppingSingletons.buttonContent, and the rotation toggle ("Reihum (Ämtli-Rotation)") is drawn through InfoDialog.g from the components package. Both UI pieces have moved or been renamed elsewhere, so this screen needs to point at their current homes to keep compiling and keep showing the same reset button and rotation switch.

In ShoppingCardContent, the reset branch calls I.z1_2.l with ShoppingSingletons.buttonContent as its content slot. The rotation branch calls InfoDialog.g with the label "Reihum (Ämtli-Rotation)", the boolean state, the remembered Function1, the padded modifier, the subtitle "Jedes Mal ist die nächste Person dran", false, and the flags 28038 and 32. Related screens are being moved to renamed or relocated composables. InfoDialog elsewhere now lives under app.info with different members, so the components.InfoDialog import here no longer fits. The switch row belongs in widgets.FormRows.SwitchRow, and the reset label belongs in ProductMenuItems.DetailEntry10.

I'm swapping only the targets. The arguments, the remembered callbacks and the composer.r bracketing stay exactly as they are, so the group structure doesn't change. I'll call SwitchRow by its full package name rather than add an import, and drop the stale InfoDialog import. I still need to check that SwitchRow has the same parameter order and default mask as InfoDialog.g (label, checked, onChange, modifier, subtitle, enabled), and that DetailEntry10 really renders the reset label. A UI test should confirm the reset button text and that toggling the switch still calls function1.